Before the splash screen has stored its ad config, any screen that counts toward an interstitial crashes instead of moving on. When an interstitial fails to load, the loading dialog can also stay on screen. The flow should continue normally in both cases.

The counter method increments `count`, then compares it with `Integer.parseInt(config.preferences.getString("callcutmode", ""))`. With no stored value, the default is an empty string, so `parseInt` throws and the caller's `onAdFinished` never runs. I will change the default to "0". Because `count` is incremented before the comparison, it is at least 1 and never matches 0, so the existing not-due path runs and the flow continues directly. Catching `NumberFormatException` around the parse would also work, but a numeric default says "nothing is due" more plainly.

In `onAdFailedToLoad`, I will call `dismissLoadingDialog()` before `callback.onAdFinished()`. That probably mirrors what the not-due path does. Several callers also dismiss the dialog in their own `onAdFinished`, so I need to check that a second dismiss does no harm. A test should remove `callcutmode` from prefs, trigger a counted action such as back on the start screen, and assert that `MainActivityStranger` starts.